The new bookshelf screen's fragment, MainBookshelfNewFragment, cannot have its dependencies injected. The shared fragment component, CompositeActivityContract, offers no injection entry point for it the way it does for the ranking, settings and walkthrough fragments. The fragment needs to be injectable so it can be wired up and used like the others.

CompositeActivityContract is the abstract fragment component. It implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and it gathers one injector or listener interface per fragment, such as RecommendBottomSheetInjector, SettingListener and WalkthroughListener. MainBookshelfNewFragment has no such interface here, so there is no method the generated component can implement to inject it. I am following the existing pattern: a per-fragment injector interface declaring injectMainBookshelfNewFragment, which the component then implements. I am not adding a hand-written method directly on the component. Keeping the injector in its own package lets the bookshelf code refer to it without depending on the application component class.

The generated component implementation will probably need the matching injection method. The fragment itself likely needs its entry-point annotation so that it calls this method, and I still need to check that. A test should confirm that, once the fragment is attached, its injected fields are non-null. That shows the component actually routes injection through the new interface.